The start command can follow the app into a screen it opens with "next", but it cannot get back out of one. Some screens are lists the app opens to let the user choose a value, and the choice is sent back to the screen that opened them. Today the driver can't tap such a row or return to the opening screen, so any flow that passes through a picker gets stuck. I want a "pick:TEXT" step for -Dsteps. It should tap the list row with that text, hand the result back to the opening screen, and show that screen again so later steps and saved screens continue from there.

Right now StartApp runs the steps click, type, next, wait and code against app.current. "next" calls app.follow() to move to whatever activity the app started, and nothing ever moves back. Under Robolectric a finished child activity does not deliver its result to the activity that started it on its own. So even if I could tap a picker row, the starting screen would never see the choice through onActivityResult, and app.current would stay on the finished picker.

I'll remember the activity that was current just before each "next" in a local previous. The pick step takes the first child of android.R.id.content as a ListView, which assumes the picker's layout is a bare list. It walks the adapter, comparing String.valueOf(getItem(i)) with the argument, and calls performItemClick on each match. The existing click step is no use here: row selection goes through the list's item-click listener, not a view click. After that I pass the picker's intent, its shadow result code and its result intent to shadowOf(previous).receiveResult, set app.current back to previous, and idle so the screen redraws before it is saved. The javadoc gains a line describing pick.

There are rough edges. list.getChildAt(i) may be null for rows that aren't laid out, though performItemClick still runs the listener. The loop doesn't stop at the first match. A pick with no earlier "next" leaves previous null. If no row matches, whatever result the picker holds, probably a cancel, is still delivered. To check it, run a step list that reaches a picker and picks a row, then confirm the saved screen is the opening one showing the chosen value.